The category list adapters are named MainBoutique$2 and MainHome$9. These names say nothing about what the classes do, and that makes the shop and home screens hard to read and maintain. They should get descriptive names that match their role as category adapters, and the shop and home lists must keep working exactly as they do now.

MainBoutiqueFragment builds its paged category list with new MainBoutique$2(this, options), a FirestorePagingAdapter that shows each Categorie as a ligne_boutique row. HomeFragment does the same for its horizontal shop row with MainHome$9, a FirestoreRecyclerAdapter. The dollar-and-number names look like anonymous inner classes and give no hint of purpose. I'm renaming them BoutiqueAdapter and HomeBoutiqueAdapter. Each keeps its superclass, its constructor signature and its public fragment field, so the class bodies only change in their names.

Renaming alone won't compile until every reference follows. In this fragment that means the import and the constructor call. CategorieClickListener holds a MainBoutique$2 owner, and CategoryClickListener holds a MainHome$9 host, reached through host.homeFragment. Both field types and both constructors need updating, and so do the listeners' imports and HomeFragment's import and constructor call. I'll still search the rest of the project for the old names, including any reflective or string uses. A build plus a quick check is enough to confirm the change: both lists should still load, and tapping a category should still open MainProduitCategorie.